Several test classes each carry their own private copy of the same helper that opens the "config" shared preferences, and others duplicate a helper that reads the newest log entry. The copies should be shared from the common test launcher, so the preference name and access live in one place and cannot drift apart.

VipAndProTest defines a private static prefs() that returns app().getSharedPreferences("config", Context.MODE_PRIVATE). ConfigActivityTest has an identical copy. ShotClockTest inlines the same call when it seeds the second-warning settings. ShotClockTest and MainActivityTest each keep their own lastLog(MainActivity), which returns the last element of registos. If the preference file name ever changes, every copy has to change too. Launcher already serves as the shared helper holder for app(), click, text and the rest, so prefs() and lastLog() belong there as package-private statics.

In this file, I drop the private prefs() and statically import Launcher.prefs instead. That leaves Context and SharedPreferences unused here, so those imports go, while Launcher itself needs them. Callers keep the same name and the same return value, so the test bodies don't change. The edit only touches tests, so the check is that the suite still compiles and passes as it does now.